The score center dialog can crash, or lose its task and detail rows, when it opens. Its row lists are still null while the view is being set up. The dialog should open reliably, and both its task list and its points-detail list should fill in correctly.

ScoreCenterDialog declares taskRows and detailRows as final fields initialised inline with new ArrayList. The comment I'm writing says BaseDialog calls initView from its constructor. That means initView runs while the superclass constructor is still executing, before the subclass field initializers have run. Anything in initView that touches taskRows or detailRows, such as handing them to the RowAdapter instances, sees null. There is a second trap: if initView assigned the lists, the field initializers would run afterwards and reset them to fresh empty lists, so the adapters would end up holding stale references.

Since the base class drives the call order, I drop the inline initializers and the final modifier and create both lists at the top of initView, with a comment explaining why. The same pattern exists in UserCouponMallPortrait, ExchangeWindow and GameGiftPackageDialog, where the initialised listType has the same problem, so they get the same treatment. Any remaining BaseDialog subclass with inline-initialised fields probably needs a check as well. A test should construct the dialog and assert that the lists are non-null and that the adapters share the instance used afterwards.